Appointment status codes are written as bare string literals, such as "9" for a completed job in the bookings list and "6" for the driver on the way in the popup screen. These magic strings are easy to mistype and hard to keep consistent. Status checks should use one shared, named definition of each status value.

In the bookings list adapter, `getView` compares `aptDtlsPojoItem.getStatus()` against the literal "9". A comment explains that 9 means completed. When it matches, the adapter shows `label_completed_status`, and otherwise it clears `tvStatus`. The popup activity does the same thing with "6" for the driver being on the way. Every screen repeats these meanings by hand, so if a code changes or someone types the wrong digit, nothing points out the mistake. I'll read the status values from a shared constant in `AppConstants`, using the completed entry here and the on-the-way entry in the popup. Each entry exposes a `value` string.

I keep `equals` with the constant on the left. That way a null status from the pojo still gives false instead of throwing. The completed entry has to hold exactly "9" and the on-the-way entry exactly "6", or the display and popup logic will change without anyone noticing. A test should check that a status of "9" shows the completed label, that other values and null show an empty label, and that the constant values match the server codes. Other literal status checks in the project probably exist too and still need a look.